When a search result arrives before the live tab of the mixed search page has built its view, the page resets that tab and it fails because its room list does not exist yet. Resetting a tab early should work without error. The video tab has the same problem and needs the same fix.

Right now MixSearchLiveFragment declares rooms as null and only creates the list inside setupListeners(). The comment there warns that reload() and resetState() must not run before initView() has called it. The search page breaks that rule: it calls resetState on the tab as soon as a result comes in, and that can happen before the tab's view exists. At that point rooms is still null. MixSearchVideoFragment has the same setup with videos.

I could add a null check in resetState, or make the page wait for the view. But reload() depends on the same list, so a guard would have to go in every place that touches it. Creating the list where the field is declared is simpler. The list then exists for the whole life of the fragment, and setupListeners() only wires up the listeners. I will rewrite the comment so it gives the new rule. The adapter still depends on the view, so I need to check that resetState leaves it alone when the view is not there. A test should call resetState on a fresh fragment, before its view is created, and expect no crash and an empty list.